The video search fragment does not work against the real Android support library and jsoup. It extends a class and overrides methods with unclear single-letter names, imports things that aren't part of either library, and reads a user-agent constant under a different name than the other fragments use. As a result it probably doesn't compile, and its lifecycle hooks would never run. It should be a normal support Fragment that restores and saves its query and uri, stays retained, and tracks its search listener. Its search should fetch and parse result rows through jsoup's public API, as the album and song fragments now do.

Right now VideoSearchFragment extends a class called i from android.support.v4.a. It overrides b(Bundle), a(Context), d() and e(Bundle), and calls c(true) in what should be its create step. The search task calls c_2.a(url).b(Site.USER_AGENT).a(), then .b(selector) on the document, and then .b(...) and .f("src") on elements of type h, and .a("href") on the org.a.d.c that .b(...) returns. None of these names belong to the public support Fragment or jsoup APIs. So the class most likely fails to build. Even if it built, the framework would never call onCreate, onAttach, onDetach or onSaveInstanceState, so state restore, instance retention and listener wiring would all be dead.

The fix is to map each call to the real API by what the surrounding code clearly does. b(Bundle) reads saved state, so it is onCreate. c(true) follows it, so it is setRetainInstance(true). a(Context) checks for SearchListener, so it is onAttach. d() clears the listener, so it is onDetach. e(Bundle) writes "query" and "uri", so it is onSaveInstanceState. On the jsoup side the mapping is Jsoup.connect(url).userAgent(...).get(), then select(...) for the row selector and the per-cell selectors, then attr("src"), attr("href") and text() for the values. The user agent becomes Site.userAgent, the name PlaylistFragment, SearchFragment and SongSearchFragment read. Site.USER_AGENT probably doesn't exist.

I keep the selectors exactly as they are, including the tr:gt(0) header skip and the td:eq(...) cell positions. I also keep the split of the quality text on spaces, where the first word stays apart and the rest are joined again. Only the API spelling changes, not what is scraped. I don't rename the saved-state keys either, so "query" and "uri" still round-trip and uri is still rebuilt with Uri.parse. The other fragments are getting the same treatment. Any remaining files that use the old names still need a look so the whole project moves together.

A test should pin down a few things. Recreating the fragment from a saved Bundle restores query and uri, and the instance is retained. Attaching to a context that implements SearchListener sets the listener, and detaching clears it. Parsing a fixed HTML sample with the .tbtable rows yields the expected thumbnail src, title text, artist text, href, and quality parts for each row after the first.